The game canvas code is cluttered with leftovers that do nothing: locals copied once and used once, getter calls whose results are thrown away, a null check around an assignment to null, and an assignment during loading that seems to be overwritten before anything reads it. This makes the menu, dialog, loading and HUD paths harder to read and review. The equipment menu has the same kind of clutter. I want these spots tidied so each one reads directly, with no change to what the player sees or to the game's behaviour.

In handleMenuInput, menuLen only holds STR_GAME_MENU.length for one call to moveMenuSelection. In the cursor setup, indexTalkImg copies Constants.talkImageIndex right after a check against that same field. In the menu slide paint path, g.getFont() is called and its result ignored. In the HUD path, hudImages[3].getHeight() is also ignored. releaseDialogScreen checks that dialogActor is non-null before setting it to null. None of these change state beyond what the plain form does, so I can inline the values, drop the discarded getter calls, and assign dialogActor = null without the check. The equipment menu code has the same pattern: the id and type copies in showCursor, an empty if on historyTop, the temporary entry array for appending the status suffix, and equip declared as null only to be set two lines later. I'll tidy those in the same style so both classes read alike.

The one spot with real risk is loadStep = 59 in the animation loading block. I'm treating it as a dead store because the loading sequence probably assigns loadStep again soon after. Before I remove it, I need to check every reader of loadStep, such as a progress bar painted from another thread or a resume path keyed on step values. Those could see 59 between this point and the next assignment. If anything reads it there, the line stays.

I don't want broader refactors, such as caching the talk image or rewriting the menu logic, because the aim is readability with no behaviour change. Field-wise the code ends up the same: talkImageIndex and iconSetIndex are now read later, only when the sprite is built, and the sprite is still built only when cursorSprite or cursor is null. There is little to unit test. A sensible check is to run through the game menu, open and close a dialog with both dialog styles, check the HUD bars, and watch the loading screen progress to confirm it looks as it did before.